The local tab selection handler still calls the Kotlin null-check helpers through one-letter names, `Intrinsics.k` and `Intrinsics.e`. It is unclear to a reader what those calls do. They also no longer match the neighbouring handlers, which now use the standard `kotlin.jvm.internal` runtime classes. This file should call the standard Kotlin runtime helpers by their real names, so that it builds against the same runtime as its siblings.

Its behaviour must not change. A missing binding still fails with the same "binding" message, and the bottom-navigation menu is still checked for null before use.

Today the handler reads `this.activity.binding` several times. Each time it checks for null and, if the binding is missing, calls `Intrinsics.k("binding")` followed by `throw null`. After fetching the bottom navigation menu, it calls `Intrinsics.e(menu, "binding.bottomNavigation.menu")`. From how they are used, `k` is the uninitialized-lateinit-property failure and `e` is the null check on an expression's value. The names alone don't say that, though.

The files that change alongside this one now import `Intrinsics`, `Lambda`, `Function1` and `Unit` from the `kotlin` packages. In those files, `k` and `e` become `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The standard `Intrinsics` probably has no methods called `k` or `e`, so this handler would fall out of step with its siblings unless it is updated the same way.

I could keep a small local shim that maps the short names onto the real ones. That would leave a second, unclear vocabulary in the codebase that nobody else uses, so I'm replacing the calls directly. Each null-binding branch gets `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. The menu check becomes `Intrinsics.checkNotNullExpressionValue(menu, "binding.bottomNavigation.menu")`. The string arguments stay exactly as they are, so any failure message that mentions "binding" reads the same.

There are several binding reads: the early history branch, the first read before the menu, the `selectionBinding` read, and one per tab branch (`LocalTopTabFragment`, `BelriVanFragment`, `NearShopTabFragment`, `HistoryFragment`). Every one of them needs the same treatment. If I miss one, a stale call is left behind that probably fails to compile once the runtime import is the standard one.

The import block of this file still needs a look. It should reference `kotlin.jvm.internal.Intrinsics` and the standard `Lambda` and `Function1`, as the sibling files now do. The `extends Lambda implements Function1` declaration probably needs its type parameters and the `invoke` signature checked against that as well. The control flow and the `instanceof` guards, which only swap the container when the shown fragment is of a different class, stay untouched.

A test should pin down two things:
- **Missing binding:** when `activity.binding` is null, invoking the handler throws `UninitializedPropertyAccessException` whose message refers to "binding". This confirms the renamed helper keeps that behaviour.
- **Binding present:** selecting the menu item at index 3 while the container holds a fragment other than `HistoryFragment` marks `navigation_history` as checked. Reselecting a tab whose fragment is already shown leaves the container alone.